The shared camera settings list adapter does not compile against the current project. Its constructor accepts an OnItemOperateListener, but nothing in the file imports that type. It also registers its row delegates with a method the delegation adapter's manager does not provide. As a result, every settings screen built on this adapter fails to build. The adapter needs to compile and keep wiring the same row types as before.

Right now the CameraSettingCommonRecycleAdapter constructor takes a Context and an OnItemOperateListener. It registers six delegates on delegatesManager, in this order: click-status, check, space, switch, title and button. The click, check, switch and button delegates receive the listener. Space and title get only the context, so taps on those rows are never reported. The file refers to OnItemOperateListener but has no import for it. Its own package is com.tuya.camera.adapter, while the listener lives in com.tuya.smart.camera.adapter, the same place the activities import it from. The registration calls use add, but the delegates manager behind ListDelegationAdapter registers delegates through addDelegate. I'll import the listener from com.tuya.smart.camera.adapter and switch each call to addDelegate.

I'm keeping the same delegates, the same order and the same constructor arguments. Delegate order can decide which delegate claims an item, so changing it would be a change in behaviour, not a build fix. The activities now import the adapter from com.tuya.camera.adapter, and that should resolve once this file compiles. I still need to check that each delegate's constructor matches the arguments passed. A useful test builds the adapter with a stub listener and confirms that a switch or check row fires a callback while space and title rows render without one.